The Dagger factory that builds HomesViewModelImpl holds its providers in fields whose names have nothing to do with what they provide. Examples are sessionProvider for a LogService, homeStoreProvider for an AuthRepository and analyticsProvider for NotificationSettings. The names look like someone else's view model, and a doc comment has to warn readers to ignore them. Anyone wiring or reviewing the factory can easily pass the wrong value. I want the field and constructor parameter names to say what each provider supplies, matching the other view model factories. The construction order and behaviour must stay exactly as they are.

Right now HomesViewModelFactory keeps eight public final Provider fields. Their types run LogService, AuthRepository, CacheRepository, SchedulerProvider, DeviceRegistrar, TokenSource, NotificationSettings and DeviceIdProvider. The names, though, are sessionProvider, homeStoreProvider, homesRepositoryProvider, homeCacheProvider, rxSchedulersProvider, homeCommandProvider, analyticsProvider and tokenRepositoryProvider. The constructor takes the providers in that order and assigns each to the field of the same name. get() calls each provider once, in field order, and passes the results straight into a new HomesViewModelImpl. The only thing that keeps this correct is the position of each argument. The Javadoc on the fields admits the names are misleading and says only the order matters.

The cause is plain naming. The names don't describe the types, so a reader who trusts them builds the wrong mental model. The warning comment is a workaround, not a fix. Several of the types could be mistaken for one another by name. That matters because the comment in get() already says swapping parameters would be easy to miss.

I'm choosing the convention the sibling factories are moving to: a lower-camel version of the type name followed by "Provider". That gives logServiceProvider, authRepositoryProvider and so on. It also gives the slightly awkward schedulerProviderProvider and deviceIdProviderProvider. EditPetProfileViewModelFactory already uses breedListProviderProvider and schedulerProviderProvider, so the doubled suffix is consistent rather than new. Another option is to keep the misleading names and improve the comment. That is the status quo and does nothing for someone who skims the fields. Inventing shorter names by hand would drift from the other factories again. Once the names match the types, the warning Javadoc is wrong-headed and goes away. The comment inside get() about argument order still holds, so it stays.

The risk is mostly in get(). The order of .get() calls has to stay exactly the same, so that HomesViewModelImpl receives the same values in the same positions. The types differ, so the compiler would catch a swap between most of them. I'll still keep the positional order untouched rather than rely on that. The constructor's parameter order stays the same too, because whatever wires this factory calls it positionally. Only the parameter names change, and Java callers don't depend on those.

The fields are public, so any code that reads them by name, such as tests or hand-written wiring, would break on the rename. That probably needs a project-wide search for the old names. It's worth noting that some of the old names, like analyticsProvider and sessionProvider, also appear as fields on other factories with different types. PetProfileViewModelPhase2Factory and SystemViewModelFactory are getting the same cleanup, so a search has to check the receiver type and not just the name.

A test should build the factory with eight distinct stub providers and call get(). It should then check that the resulting HomesViewModelImpl got each dependency in its correct constructor slot. It should also check that every provider's get() ran, and that each call to the factory's get() returns a new instance. That test pins the wiring no matter what the fields are called.